On the buy-extended-service screen, the first province is preselected when the screen opens, but its cities never load. The city wheel stays empty and no city is selected until the user scrolls the province wheel. The first province's cities should appear right away, so a user who accepts the defaults still ends up with a city.

At the moment, init calls loadProvinces(null). When that response parses, the code puts the first entity's id and name into selected as "pro_id" and "pro_name" and fills province_datas. City lists come only from loadCities, which runs after the province wheel stops scrolling. So if the user never touches that wheel, city_datas stays empty and the "city_*" entries are never set, even though a province counts as chosen. The comment in init even says city_name stays empty until the user scrolls.

The simplest fix is to call loadCities(entity.getId()) right where the first province is preselected, inside the entities.size() > 0 check. That keeps the empty-list case from firing a request with no id. I would rather reuse the existing loader than fake a wheel-stop event. I still need to check that loadCities itself preselects the first city, so "city_*" gets filled. A test should confirm that after provinces load, with no scrolling, the city wheel shows the first province's cities and a city is selected. I also need to update the comment in init.